Every detail and list screen (message details, protocol, colorful life, banner details, colorful details, browse history, collected products and others) looks up the shared toolbar's back button and title view itself, wires back-to-finish by hand, and writes the title straight into that view. This is repeated and easy to get wrong. Screens should only declare their title and get working back navigation from the common toolbar.

In MessageDetailsActivity, onCreate looks up public_toolbar_back and public_toolbar_title as a RelativeLayout and a TextView. It attaches an anonymous click listener that calls killMyself(). initData later writes "消息详情" into the title view. The same block appears almost word for word in many activities, so the toolbar behaviour is really owned by every screen rather than by one place. The fix is to let each screen call the standard setTitle with its string, or with a resource id as in the protocol screen. The shared toolbar code then shows the title and handles back. I still need to confirm that the base activity or a shared toolbar helper handles back and reflects setTitle into public_toolbar_title. If it doesn't, that has to be added alongside, or titles silently vanish and back stops working. A local helper per class would keep the duplication, so I'm not doing that.

Once the fields and listener go, the RelativeLayout import is unused. View and TextView stay in this file, and TextView stays because tvTitle, tvTime and tvContent still use it. Ordering matters: setTitle runs in initData before the ARouter-injected bean is checked, and the "消息不存在" path still calls killMyself(). A test should check that the toolbar shows "消息详情" and that pressing toolbar back finishes the activity.